Code outside ReportWriter cannot produce a summary report or an execution report on its own for a given set of symbol containers. It also cannot pass in the delimiter and quote settings to use. Other parts of the application need to write these CSV-style reports directly.

ReportWriter keeps FieldWriter as a private static nested class. That class is the unit of work that writes one record using a settable delimiter, left quote and right quote. writeSummaryReport and writeExecutionReport are also private static. Each takes a File, a SymbolContainer array, a FieldWriter and an indexBasket flag. writeExecutionReport returns null when it writes the file, or a message when there is nothing to write. Because all three are private, the only way to reach them is through whatever entry points ReportWriter already offers.

The smallest change is to make FieldWriter and both methods public and leave their bodies alone. I could add a new wrapper entry point, but then I would have to decide on delimiters on behalf of every caller. Callers need to be able to build a FieldWriter, so its constructor and setters probably need checking for visibility as well. A test should call each method with a temporary file and a FieldWriter. It should check that the delimiter and quotes appear in the output, and that writeExecutionReport returns a message rather than null when there is nothing to write.